The corner-radius field in RadiusImageView is misspelled as "radious". It is harmless at runtime, but it looks careless and makes the code harder to search and read. It should be spelled correctly, and the view's clipping behaviour must stay exactly as it is now.

RadiusImageView keeps a private static float, currently named radious and set to 250f, that every instance shares. In onDraw it builds a Path and a RectF sized to the view's width and height. It adds a rounded rectangle using that value for both corner radii, clips the canvas to it, and then calls super.onDraw. The only problem is the misspelled field name. I'll rename it to radius and update the addRoundRect call so both corner arguments use the new name.

The field is private, so nothing outside this class can refer to it directly. Still, I should search the rest of the class, and probably the project, for any other use of radious or a setter named after it. The value, the static sharing and the drawing logic all stay the same, so the only check needed is that the class compiles and still clips the same way.